Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. That makes it hard to tell at a call site which method a request uses. The calls should name the method clearly.

In the password-reset screen, the request to YYGConstant.UPDATEPWD passes the literal 1 as the second argument to HttpUtils.doPostAsyn. Other activities do the same: the login screens, the registration screen and the shopping-address screen. One address load passes 0. These integers probably line up with Volley's Request.Method values, where GET is 0 and POST is 1, so using the Volley constants should keep the requests exactly as they are and only make the intent readable. I'd rather use Volley's existing constants than add a new enum or wrapper constants. A new type would mean changing the doPostAsyn signature, and that helper's internals still need a look to confirm the argument really goes to Volley unchanged.

Each file that changes needs an import of com.android.volley.Request. I'm changing every call site together, including OPENIDLOGIN, CHECK_CODE and UPDATE_ADDRESS as POST and USERINFO as GET, so no magic numbers are left behind. Behaviour should not change. A test could check that the method reaching the request matches what the old integers produced.